The getter that every screen uses to read configuration strings, such as app_type, ebi_number, zendesk_app_id and the menu titles, is called getAccountService(), yet it returns a ConfigReader and only reads config properties. The name suggests account logic and misleads anyone reading MainActivity, the sign-in fragments or billing code. It should be named for what it returns, with every caller reading exactly as before.

Right now MainActivity reaches configuration through KioskLogic.getInstance().getConfig().getAccountService().readString(...). It uses this to hide the support drawer entry when zendesk_app_id is missing or empty, to check app_type on first start, and to skip registerDevice when ebi_number is "0". AppStoreHelper stores the same accessor's result in a variable typed ConfigReader, which shows that "account service" is simply the wrong name. The same getAccountService() call also appears through getServices(), getEnvironment() and getConfiguration() in SupportFragment, the sign-in fragments, PlayStoreBilling and IssueListFragment, where it is even passed into the issue list task constructor. So I am renaming the accessor to getConfigReader() everywhere and updating the declaration in one step, rather than keeping a deprecated alias that would leave two names for one thing.

Behaviour must not change. The same keys are read, and the existing null handling stays as it is, including the app_type and ebi_number reads that dereference the result directly. Other callers and the accessor's declaration still need a look so nothing is left on the old name. A test should pin down that the support item is hidden for an empty zendesk_app_id and that an ebi_number of "0" skips device registration.